The RongLian messaging module and its ECUser class have been moved into the com.synelix.example.lormerel.app package. The lane app's main screen is now MainActivtiy instead of IEMainActivtiy. The application class still refers to the old names. It needs to compile again and start RongLian with the current main screen.

Right now LaneApplication imports com.lormerel.RongLian and com.lormerel.lane.activity.IEMainActivtiy. In its startup it calls RongLian.init(this, IEMainActivtiy.class) inside a try/catch with an empty catch block. RongLian now lives under com.synelix.example.lormerel.app, and the main screen is MainActivtiy, so this file will no longer compile. The fix is to repoint the imports and pass MainActivtiy.class to RongLian.init. The call stays in the same place and the empty catch stays as it is. I'm not adding a compatibility alias, because the other callers are moving to the new names too. LoginMainActivity, for example, now imports ECUser from the new package and launches MainActivtiy after login.

I keep the odd spelling MainActivtiy because that is the class's actual name. Because the catch swallows every exception, an init that fails at runtime would go unnoticed. So a test should check that RongLian.init really receives MainActivtiy.class and does not throw. I still need to search the project for any other leftover references to com.lormerel.RongLian or IEMainActivtiy.